The query methods on the pharmacy database class have names like queryByOrder, queryByCategory, queryByLevel and queryByRank. These names say nothing about what each query returns, so callers such as Section are hard to read and easy to wire to the wrong query. The methods should be renamed after the data they fetch, with every caller updated and behaviour left unchanged.

Section's four lookups call database methods whose names do not match the SQL behind them. findById uses queryByOrder, loadDetail uses queryByCategory, findByParent uses queryByLevel and getEntries uses queryByRank. In the database class each of these methods is a thin wrapper around a named SQL string resource, the same way queryByKey wraps sql_get_catalog and queryByName wraps sql_get_nonmedicine_by_name. The fix is to name each method after its SQL resource. Here that gives queryMedicineBasic, queryMedicineDetail, queryMedicinesByCompound and queryProducts, and I should check each choice against the resource that method actually runs. I am not adding new wrapper methods or leaving aliases behind, because the old names are the problem.

This is a pure rename. Arguments, cursor column reads and loop structure in Section stay as they are. Every other caller has to move in the same step, including MedicineItem, Drug, Topic, Medicine, DrugDetail, SearchResult and Interaction, plus any file I haven't opened yet. The Javadoc in Interaction names queryByFourFields and needs to follow as well. The overloaded queryBySearch pair splits into two distinctly named methods, so its callers need a look too. A compile confirms nothing still calls an old name. A smoke test should confirm that findById, loadDetail, findByParent and getEntries return the same rows as before.